The file message create params in our codebase are hard to read and maintain. Its copy() reads and writes the base-class settings (data, custom type, mention type, mentioned users and ids, push option, meta arrays, parent message id, reply-to-channel, critical alert options, pinned flag) through single-letter calls whose meaning is unclear. Meta arrays and Apple critical alert options are also not exposed on the file params as serialized fields. I want copy() to read in terms of those setting names, with the same copy behaviour, and both settings to appear as named, serialized fields of the file params.

Today `FileMessageCreateParams.copy()` takes its defaults from calls like `this.c()`, `this.b()`, `this.d()` and `this.a()`. After building the copy it writes them back with `o`, `n`, `p`, `u`, `s`, `t`, `v` and `m`. The mentioned users and ids go in through `r` and `q`, and the pinned flag through `w(k())`. Which letter maps to which setting is unclear from the names. The only guide is the position of each call next to a named parameter. That makes any change to copy() risky, because swapping two letters would compile and quietly copy the wrong value.

The fix is to express everything through named properties: `data`, `customType`, `mentionType`, `mentionedUserIds`, `mentionedUsers`, `pushNotificationDeliveryOption`, `metaArrays`, `parentMessageId`, `replyToChannel`, `appleCriticalAlertOptions` and `isPinnedMessage`. I also give the file params its own `metaArrays` and `appleCriticalAlertOptions` fields, annotated with `@SerializedName` under those exact names. Both then serialize alongside `fileSize` and `thumbnailSizes`, and copy() can default to and assign them directly. `UserMessageCreateParams` gets the same two fields and the same switch of its pinned-flag carry-over to `isPinnedMessage`, so the two param types stay consistent. The other properties are expected to exist by name on `BaseMessageCreateParams`. That still needs a look, together with every other caller of the letter accessors across the project.

I could keep the letter calls and just add comments. The code already shows why that is weak: a comment cannot stop a mismatch between `o` and `n`. Another option is to leave meta arrays and critical alert options only on the base class. But I want them serialized as fields of these param classes, so declaring them here is the direct route. I am keeping the overall shape of copy() as it is: named parameters defaulting to the current instance, then the apply block, then the fallback resolution. The aim is that nothing changes behaviourally.

Several details must survive the rewrite:
- `thumbnailSizes` and `metaArrays` are still copied with `toList()`, so the copy never shares a list with the original.
- The mentioned users and ids still go through `Fallbacks.resolve` with this instance's values first and the arguments second. Each non-null result is copied with `toList()`, and a null result is skipped, leaving the copy's default in place.
- The file and file URL still resolve the same way. A null result there is also skipped.
- `isPinnedMessage` still always comes from this instance, since copy() has no parameter for it.
- `mentionType` stays non-null and `parentMessageId` stays a plain `Long`.
- The `metaArrays` default now reads this class's own field, which needs to match wherever meta arrays were previously stored.

Outside this file, anything that reads meta arrays or critical alert options off a params object should be checked to see which field it reads. Gson output for these params now carries the two new keys, so any serialization round-trip or stored JSON needs a look too.

A test should call copy() with no arguments on a fully populated file params object and assert that every setting matches, including `metaArrays`, `appleCriticalAlertOptions` and `isPinnedMessage`. It should check that the thumbnail, meta array and mention lists are equal but distinct instances. It should override each parameter one at a time to catch a swapped mapping. It should exercise the users-versus-ids fallback and the file-versus-URL fallback. Finally, it should serialize the params and confirm that `metaArrays` and `appleCriticalAlertOptions` appear under those keys.